At checkout, the validation prompt asks for an email address even after the user has typed a valid one. The checkout only receives the email once it is ready, so this prompt appears when it shouldn't. Instead, the user should see the prompt for the field that is actually missing, such as the shipping address.

Right now validateCheckout decides whether to show the email prompt by looking at state.value.checkout?.email. The checkout object probably receives the email only after isReadyToCheckout passes. So a user who has typed a valid address, but has no shipping address or rates yet, is wrongly told to enter an email. The email check should look at what the user typed, state.value.email, and judge it the same way the readiness check does. That means Patterns.EMAIL_ADDRESS matching, not a null-or-empty test. A null-or-empty test would let a malformed email through here, only for readiness to reject it later.

A null state email is treated as an empty string, so it fails the match and gives the email prompt. The shipping address and rate checks still read from the checkout, and the order of the prompts stays the same. I still need to confirm that isReadyToCheckout uses exactly this pattern. Tests should cover three cases: a valid typed email with no checkout email and no address gives the shipping address prompt; a malformed email gives the email prompt; and everything valid emits nothing.